In the batch card's price row, the two local values that hold the displayed price and the struck-through original price have cryptic short names. One of them, `dp`, also reads like the density unit used a few lines below in `8.dp`. This makes the pricing logic and its comments harder to follow and easy to misread. Please give these values descriptive names and update the comments to match. What the card shows must stay exactly the same for every combination of price, discount price and the free flag.

Right now `CdsBatchCard` computes two strings inside the price `Row`. The first, `dp`, is `discountPrice` when it is not blank, otherwise `price` when that is not blank. The second, `p`, is `price` when it is not blank and differs from the raw `discountPrice`. If `isFree` is set, neither is used. Otherwise `dp` is drawn bold, followed by an 8-dp spacer. `p` is drawn with a line-through only when it is non-blank and different from `dp`. The naming is the problem. `dp` sits right next to `Modifier.width(8.dp)`, so a reader can take it for a density value, and `p` says nothing. The comments have to spell out "dp" and "p", which makes them harder to read.

I'll rename `dp` to `shownPrice` and `p` to `struckPrice`, and fix the two comments and every use site to match. I thought about extracting a helper or data holder for the price pair, but that changes structure for no behavioural gain. A plain local rename keeps the logic identical and easy to review. I'm deliberately leaving the conditions untouched. `struckPrice` still compares against the raw `discountPrice` and not against `shownPrice`, so with no discount it equals price. The `struckPrice != shownPrice` check remains what stops the price from being drawn twice.

Since the names are local to the composable, nothing else in the file should reference them, but a compile will confirm that. A test, if present, should pin the rendered output for these cases: discount "499" with price "999" shows ₹499 and a struck ₹999; a null or blank discount shows ₹999 once; `isFree` shows no amount.